All analytics calls in the app currently go through App.firebaseAnalytics.b, calling an unclear method zza to log events. Tests likewise dig into b to read eventNames, eventParams and sessionTimeoutMillis. This hidden inner object makes the code hard to read and fragile. Callers should log events with a plainly named logEvent on App.firebaseAnalytics itself. Tests should read the recorded events directly from it too.

Today every screen, view model and listener that tracks something reaches through App.firebaseAnalytics.b and calls zza(name, bundle). Examples are screen_view, login, product_search, view_item and error_tracking. The tests in this file, such as loggedSince and the event counts taken before submitting a search, read App.firebaseAnalytics.b.eventNames. Nothing about b or zza says what it does, so every call site leaks that detail. I want App.firebaseAnalytics to be the single surface: logEvent(name, bundle) for writing, and eventNames, eventParams and sessionTimeoutMillis readable on it directly. I could add a helper wrapper around b. That would leave two ways to do the same thing, so I'd rather move every caller over.

That means touching each production call site and each test that inspects recorded events, including the search, dialog, video-player and app-start tests. The type behind App.firebaseAnalytics probably needs its own change to expose these members, and I should look at how it is built. The search tests should still prove three things. A valid search logs its event. Fewer than three characters sends no search. Counting by subList from the earlier size still works, so events logged before the test stay out of the check.